ThemedTextView reads the theme flag that gates line height from a text appearance through a data-binding helper class. A view widget shouldn't depend on a binding utility for theme attribute resolution. The lookup should come from the Material resources utilities. The line-height behaviour itself stays the same.

Today `setTextAppearance(context, resId)` calls the superclass first. It then asks `BindingAdapter.resolveBoolean(context, 2130904183, true)` whether the line height from the text appearance should be applied. Only if that returns true does it obtain the styled attributes from `StyleableAttributes.materialTextAppearance` and resolve a pixel size. The problem is that `common.BindingAdapter` is a data-binding helper. Other files are settling `BindingAdapter` under `adapters`, so keeping a theme-resolution call on it couples this widget to binding code that is being reorganised.

I want to switch the import to `com.google.android.material.resources.MaterialAttributes` and call its `resolveBoolean` with the same context, attribute id and default of true. I'm not re-homing the call on whichever `BindingAdapter` remains, because theme attribute lookup belongs with the Material resource helpers. Before switching, I need to check that `MaterialAttributes.resolveBoolean` has the same signature and falls back to the default when the attribute is absent. A test should pin down that line height is applied when the flag is unset or true and skipped when the theme sets it false.